The comments in this database implementation class point readers to members named a(), b(), d(), g(), h, j, c, s(), i(), A() and config.a.a. None of these names exist in the class. The code calls createAllTables(), clearAllTables(), beginTransaction(), mCallbacks and similar names. Because of this, the warnings about keeping the CREATE, DROP, DELETE and table-name lists in sync, and the notes on transaction and callback order, cannot be followed. The comments should name the members the code actually uses, so a maintainer changing the schema can find every place that must agree. Behaviour must not change.

The class runs the full schema setup for five tables: Citys, locations, CCTable, HourlyTable and DailyTable. The class doc, the clearAllTables() body, the createInvalidationTracker() doc, createOpenHelper() and the RoomOpenHelper.Delegate callbacks all carry comments that matter for maintenance. They explain that the CREATE text, the DROP list, the DELETE list, the tracker's name list and the expected schema must agree. They also describe what happens when a DELETE throws inside the transaction, and why onOpen assigns mDatabase first. Every one of these comments names members by single letters that the surrounding code never uses.

That breaks their purpose. A reader told to update "the matching check in h" has nothing to search for. The letters are also ambiguous. "c()" means beginTransaction in clearAllTables() but onCreate in createOpenHelper(), and a bare "c" means the mDatabase field in onOpen. "d()" means clearAllTables in one comment and onOpen in another. Mapping each letter to a member therefore depends on which comment it appears in, and I have to resolve it from the code next to that comment, not with a global substitution.

For each comment I read the adjacent code and replace the letters with the real names. In clearAllTables(), super.i() becomes super.endTransaction() and super.A() becomes super.setTransactionSuccessful(). The DROP reference b() becomes dropAllTables(). In onOpen, s(_db) becomes internalInitInvalidationTracker(_db), and "the j loop" becomes the mCallbacks loop. In the createOpenHelper() doc, config.a.a becomes config.sqliteOpenHelperFactory only if that is the field the method really passes the assembled configuration to. I still need to check the tail of that method. The schema check is called validateMigration, which matches the delegate's validation step. I'm keeping the comments' claims as they are: HourlyTable's key order, language at key position 4 in DailyTable, the room_master_table hash matching the first string given to RoomOpenHelper. Only the names they point to change. I won't rewrite the surrounding prose beyond what the renaming needs, so the explanations stay recognisable.

I could delete the cross-references and rely on an IDE's usage search. That loses the one useful thing these comments do, which is telling a maintainer that five separate lists have to move together. Renaming the members to fit the comments is not an option, because they are overrides of framework methods and fields inherited from the base class. So the comments have to follow the code.

Nothing executable changes. The SQL strings, the identity and legacy hash arguments, the delegate version 12 and the order of statements all stay as they are. I have to be careful not to touch any string literal while editing nearby comment lines, especially the long CREATE statements and the hash pair. That includes the identity hash that the comments say must equal the one written into room_master_table. No other file needs to change, because comments are not referenced anywhere else.

A test has no new behaviour to check. What matters is that the existing schema and migration tests pass unchanged. That confirms the CREATE text, the table list and the validation still agree, and that the identity hash is untouched. A useful extra check is a lint step or a simple search confirming that every identifier named in these comments exists in the class or its superclass, so comments that drift like this get caught.